The configurator API test is hard to read because several of its names say nothing about what they hold. The shared attribute suffix is called ORG, but it carries language, country and currency as well as the organization. The helper that turns a BOM into its error flag, priced lines and message items shares its name with the variables it is used next to. The saved system property value is called "sample" when it is really the previous repository setting. I want these names made accurate so the assertions read clearly. No test behaviour should change.

The test builds its API inputs from string constants. ORG is " Language=\"en\" Country=\"US\" OrganizationCode=\"Matrix\" Currency=\"USD\"". It is added after model paths for LAPTOP, the desktop and dock strings, and the ExtractPicks and ConfiguratorBOM roots. The organization code is only one of its four attributes, so the name suggests something narrower than it is. ATTRS fits better: it is a set of common request attributes appended to a root element. I prefer that to something like ORG_LOCALE_CURRENCY, which is long and would go stale if an attribute were added. Every use has to be updated, including the concatenations in the model, pricer, extract and validation tests. Otherwise the class will not compile.

The static helper bom(YFCElement bom) returns a string made of three parts: the "errors" attribute, the Name:Price pairs of the LineItem elements, and the item of each message. Its parameter has the same name as the method. In the validation test a local YFCElement is also called bom, and there bom.toString() and bom(out) sit a few lines apart. That is legal Java but it reads badly. The method does not return a BOM; it returns a short text summary of one. Calling it summary makes the expected strings in the assertions easier to read. It also removes the clash with the local variable and the parameter. I leave the parameter named bom, because there it really is the BOM element.

In the saved-configuration test, System.setProperty returns the earlier value of rule.ITEMCFG.MODEL_REPOSITORY, and the finally block restores it. Naming that value sample hides what it is for. previousRepository says plainly that it is being saved so it can be put back. I have to rename it in both the declaration and the finally block. One thing still needs a look: if the property was not set before, the saved value is null, and System.setProperty throws on a null value. That would make the finally block fail. Renaming does not change this and I am not changing the logic here, but I should keep it in mind rather than assume it is fine.

I thought about going further, for example splitting ATTRS into separate organization and locale constants. That would touch every string-building site and could change attribute order in the XML. The tests do not depend on that order, but the gain is small. The aim is clearer names with identical behaviour, so I keep the constant as one string and only rename it.

The sibling API tests get the same kind of cleanup. The Omni test's one-letter property-prefix constant P and the regression helper are tidied along with this file, so the suite reads consistently. Nothing outside the test classes should refer to these private names. Each rename stays inside its own class.

No test is added. The existing assertions are the check. Every expected string must stay byte-for-byte the same, including "false [Laptop:800.0, Fast:250.0, RAM8:80.0, Fan:20.0] []" and the entitlement and date cases, and every test should still pass after the renames. Since only identifiers change, any failure would point to a missed use site or a typo, and the compiler will catch most of those.